AudioListAdapter hard-codes the view types as 0 and 1 in getItemViewType, which duplicates the values the base adapter already defines for its empty and item holders and can silently drift from them. The sortBySize loop also uses the opaque indices i1 and i2. I want the adapter tied to the shared view-type meaning and the sort loop made readable, with no change in behaviour.

Right now getItemViewType returns 0 for a null entry and 1 otherwise. Those numbers only mean something because BaseAudioAdapter pairs 0 with the empty holder and 1 with the item holder. Its TYPE_EMPTY and TYPE_ITEM constants are private, so the subclass can't refer to them. If anyone ever renumbers the types in the base class, this adapter would hand out the wrong holder and nothing would flag it. I'll make the two constants protected and return TYPE_EMPTY or TYPE_ITEM instead of the literals. Copying the constants into the subclass would be the other option, but that just moves the duplication. I'll update the comment in getItemViewType so it names the constants too.

In sortBySize, I'm renaming i1 and i2 to i and j. The loop bounds, the null checks, the comparison of File.length() and the swap all stay the same. Larger files still move toward the front, and nulls are never compared. Because these are pure refactors, a test only needs to confirm two things. Null positions should still report 0 and others 1. Sorting a list with nulls and mixed file sizes should produce the same order as before.